The student data-access class leaks cursors and treats the caller's database inconsistently. Several lookups and existence checks return without closing their cursor. The list queries close the caller's SQLiteDatabase only when at least one row came back, so whether the database is still usable afterwards depends on the data. Separately, saving a student matches the student_id column against the wrong field, so an existing record may not be found and updated. Cursors should always be released, the caller should keep control of its own database, and saving an existing student should update it.

Right now the single-record lookups, including getStudentSerial, close their cursor only when a row is found. On a miss they return null with the cursor still open. The two existence checks read getCount() and never close the cursor at all. The list methods do not all follow one pattern. getAllStudents and the query by parent id close the cursor, and then call db.close(), only inside the moveToFirst branch. The query that compares COLUMN_NAMES[6] with COLUMN_NAMES[7] returns early when the count is zero, before anything is closed. With rows, it closes both the cursor and the db.

The cursor leaks are simple: every path out of a method has to release the cursor it opened. The db.close() calls are a different problem. The database is passed in, so the caller owns it. Closing it from inside a read method, and only when rows happen to exist, means the next DAO call can fail or succeed depending on what the previous query returned. I could make the close unconditional, but then every list call would kill the caller's connection. Closing a handle you were given is the wrong contract, so I drop those db.close() calls entirely and close only the cursor.

For getAllStudents and the parent-id query, I move cursor.close() out of the moveToFirst block so it runs whether or not rows exist. For the COLUMN_NAMES[6]/[7] query, I close the cursor in the early-return branch before returning the empty list. Its close on the rows path stays where it is. In the single-record lookups I close before returning null. In the existence checks I close right after reading the count, because only the count is needed.

In addToStudents, both the lookup and the update compare COLUMN_NAMES[0], the student_id column, against s.getId(). That is probably a different identifier from the student id, so the lookup misses and the method falls through to insert instead of updating. I switch both to s.getStudent_id(). The insert branch and the callers of the list methods still need a look. Any caller that relied on the database being closed for it now has to close it itself.

A test should run each list method against an empty table and check that it returns an empty list and the database is still open. It should then run a second query on the same handle. The same check is needed with populated rows, to confirm that db is no longer closed there either. For addToStudents, saving a student, changing a field and saving again should leave a single row with the updated value. The existence checks should return the same true or false as before.